The request helpers in the view models (bar tab, user info, VIP) and the standalone login, register and SMS functions all take request bodies typed as `HashMap<String, Any?>`. Callers usually build their bodies as `HashMap<String, Any>`. Because `HashMap` is invariant in its value type, those maps can't be passed straight in; callers have to widen or cast them first.

The signature also suggests that null values are an expected part of a request body, which they shouldn't be. I'd like every one of these entry points to take a non-null value map, so that ordinary caller maps pass through unchanged and nulls are kept out at compile time.

Every body-taking function in `BarTabViewModel` currently declares its parameter as `HashMap<String, Any?>`. That covers `getRandomHiGif`, `getUsersByQuery`, `uploadLocation`, `getVoiceRoomCategories`, `checkUserIdVerify`, `preCall`, `getCallUsers`, `syncStatus`, `joinBar`, `matchBar`, `acceptCall`, `refuseCall` and `getUserProfileCard`. Each one hands the map to `toRequestBody()` inside a `request` block, together with `baseHeaderMap()` or, for the profile card, an optional header map. The same nullable value type appears in `UserInfoViewModel`, in `VipViewModel`, and in the suspend functions `sendSMS`, `register`, `loginByGY`, `loginByPassword`, `loginByCode` and `loginByLastToken`. None of these functions reads or changes the map. It is simply serialized as the request body.

The friction comes from variance. `HashMap<K, V>` is invariant in `V`, so a `HashMap<String, Any>` built with `hashMapOf("id" to x)` is not a `HashMap<String, Any?>`. Callers who build non-null maps, which is probably most of them, cannot pass their map without an explicit type or a cast. The nullable type also implies that null entries are fine to send, yet nothing here filters them. What a null turns into on the wire depends on how `toRequestBody` serializes it, which I still need to check. It is probably either a JSON null or a dropped key, and neither is something the endpoints are documented to want.

One option is to widen the parameters to `Map<String, Any?>`. `Map` is covariant in its value type, so it would accept both kinds of map. I'd rather not do that, because it keeps nulls legal and weakens the contract instead of tightening it. Another option is to filter nulls inside each function, but that would quietly hide mistakes at the call sites. Switching to `HashMap<String, Any>` keeps the concrete type callers already build and rules out nulls at the boundary. It also likely matches what `toRequestBody` expects, though I need to confirm that extension's receiver type, because it has to accept `HashMap<String, Any>`. The change should be applied consistently across all three view models and the login, register and SMS helpers, so that no entry point is left with the old type.

Nothing else in these functions changes. The request lambdas, target LiveData, loading flags and name strings stay exactly as they are. `getUserProfileCard` keeps its nullable `mHeader: HashMap<String, String>?` with the default-header fallback. Only the body map's value type becomes non-null.

The edge cases are at the call sites. Any caller that puts a possibly-null value into a body, for example a nullable field from a user object, will stop compiling. Each such caller has to choose deliberately between a default value and leaving the key out. Callers that explicitly declared `HashMap<String, Any?>` to satisfy the old signature need their declarations changed. I'll go through every call site of these functions, including those for the `UserInfoViewModel` methods whose bodies are cut off at `getRandomHiGif`, and fix each one instead of casting.

For testing, the key guarantee is that the serialized bodies stay the same for maps that never held nulls. A test should build a representative `HashMap<String, Any>` containing strings, numbers and booleans and check that `toRequestBody` produces the same content as before. Beyond that, the fact that the project compiles with plain `hashMapOf<String, Any>` bodies at every call site is itself the main evidence that the signature change works.